The servlet reads the JBoss config directory from a JVM system property, but the constant holding that key is named as if it were an environment variable. That misleads anyone who reads or changes the code. The constant's name should say that it is a system property key. Behaviour must not change.

In init, ValidateAuthTokenServlet calls System.getProperty with the constant JBOSS_CONFIG_DIR_ENV_VAR_NAME, whose value is "jboss.server.config.dir". The code reads a system property, not an environment variable, so the "ENV_VAR" suffix is wrong. Someone could take it at its word and try to read the value through System.getenv, or set an environment variable and expect it to work. I'm renaming it to JBOSS_CONFIG_DIR_PROPERTY. The string value stays the same, and so does the lookup through System.getProperty, so runtime behaviour does not change. The result can still be null. As the existing comment says, it is passed on unchecked to AuthenticationTokenUtils and used in the bad-alias log message.

The constant is private, so nothing outside this class can refer to it. Its single use in init is the only reference I need to update. This rename belongs to a wider naming cleanup in the same change set: validOptions becomes validateOptions, Id becomes id, keyStoreAccesser becomes keyStoreAccessor, and similar typo fixes. None of these is meant to change behaviour. A new test adds little here. Compiling and running the existing tests is enough to show that nothing else referred to the old name.